The data-binding classes compare and notify with hardcoded numeric variable ids, such as 154 for salon in SalonHeaderAvBinding. These numbers quietly break whenever the generated ids shift. setVariable dispatch and property-change notifications should stay correct when the set of binding variables changes.

Today SalonHeaderAvBinding.setVariable checks the literal 154 to route to setSalon, and setSalon calls notifyPropertyChanged(154). The comment above the check admits that 154 and 130 must match what the setters send. These numbers are positions in the generated BR table. Adding or renaming any binding variable anywhere in the app can renumber them. Then setVariable returns false for the real salon id, or observers get notified under the wrong property, and nothing fails at compile time. The fix is to reference BR.salon in both places, so dispatch and notification always line up with the generated constant.

The same literal-id pattern appears across the other binding classes. Those get the same treatment for title, order, ratio, image, colorType, calendar and caption. In this file the 130 branch for setPlayer remains a literal for now. Its id and the other remaining literals (70, 12, 144, 201) still need checking against BR. The stale comments that cite raw numbers should probably be updated too. A test should pin down two things: that setVariable(BR.salon, salon) returns true and stores the salon, and that a listener receives BR.salon when setSalon runs.